The remote-call stubs for the resource field facade declare their parameters as arg0, arg1 and arg2. When several overloads of _opsw__getResourceField and _opsw__getResourceFields take the same types, a reader cannot tell from the signature whether a Long is an id or a resource type id, or what a String holds. Other stubs in the project are getting the same treatment. We want parameter names that say what each argument means, so that callers and maintainers can read the stub without guessing. Behaviour on the wire must not change at all.

Each public method in this stub takes a HashMap first and then one or two more arguments: a Long, a String, a Long and a String, or two Strings. The method asks for a request by a fixed operation name, such as J_opsw__getResourceField__java_util_HashMap__java_lang_Long. It then writes each argument in order with write_value, using a lazily cached Class for the value type, calls _invoke, and reads a byte[] back using the "[B" class. Every parameter is currently named argN. That tells a reader nothing, and the comments have to fall back on the mangled suffix to explain how one overload differs from another.

The issue is only about readability. The three _opsw__getResourceField overloads are the clearest case. The two-argument form takes a Long, the three-argument Long form takes a Long and a String, and the last form takes two Strings. From the names alone these are hard to tell apart. I plan to use params for the HashMap in every method, matching the other stubs that are being renamed in the same way. For the rest I'll use id, resourceTypeId, resourceName and fieldName. I'll keep id where the single Long is not obviously a type id: in the two-argument getResourceField and in getResourceFieldOperators. Where the pairing with a String field name or the getResourceFields overloads makes the meaning plain, I'll use resourceTypeId. These names are my best reading of intent. I should check them against the facade interface or the server implementation before I settle on them.

I could rewrite the comments or reshape the repeated class-caching expressions while I'm in here, but I won't. The wire contract depends on the operation name strings and on the order and types of the write_value calls. A pure rename leaves both untouched. Keeping the edit to identifiers makes it easy to review, and it can be checked mechanically: the same writes, in the same order, against the same class fields. The one comment that actually names a parameter, "the type descriptor used for arg1" in the two-String overload, has to become resourceName so it stays accurate.

Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. The mangled operation names encode types, not names, so the server side is unaffected. The thing I have to watch is a missed reference. In a method I only partly renamed, a leftover arg1 would fail to compile, which is fine. But if I swap two names by mistake, for example writing fieldName where resourceName belongs, it would still compile and would send the arguments in the wrong order. So I'll match each write_value against its declared type and position. The other stubs in the same effort have recursive RemarshalException retries that pass the parameters back in. If this file has retries of that kind outside the parts I'm editing, those calls need the new names too, so I'll check the whole file for any remaining argN.

Apart from this file, the same renaming is happening across the other facade stubs: the action role, server service and audit event stubs. I'll keep the params convention the same across all of them.

A test should confirm that nothing observable changed. For each overload, call it against a mock ORB or a captured output stream and assert the operation name, plus the exact sequence of values and value classes written. The Long and String overloads of getResourceFields are the most important, along with the two three-argument getResourceField variants. A null in any value argument should still marshal as before.